The WebSocket message handler in the login screen wraps its work in an anonymous Thread but calls run() on it instead of starting it. The comment explains that this is deliberate, so messages are handled in arrival order, but the construct reads like a mistake and invites someone to "fix" it to start(). The behaviour should stay exactly as it is, with the code saying plainly what it does.

Right now onMessage builds a new Thread subclass and immediately calls run() on it. That executes the body synchronously on the socket's callback thread. It decompresses the message into a Message, parses the JSON to read the "m" field, sets replyPending to 1 for "sys" and for default cases, and sends the Message to the handler. Nothing actually runs concurrently, so the Thread object is pure noise. Worse, the obvious cleanup would be to call start(). That would let messages race each other and reach the handler out of order, and the comment warns against exactly that.

I'll inline the body straight into onMessage and update the comment so it says handling happens on the socket's thread to keep ordering. Behaviour is unchanged: same decompression (still done twice), same switch, same catch of fastjson's JSONException, same sendMessage, followed by the Log.e of the message length. A test could feed several messages in sequence and check that the handler receives them in the same order, and that replyPending is set for non-"recon" messages.